In the settings screen, changing the theme, the maximum download speed, the speed unit or the save location should update the stored download settings through the project's shared, indexed settings-update helpers. Today each of these four builds its own one-off update inline. Each event should still change only its own field: theme, speed limit (which may be cleared to no limit), speed unit, or download location. The folder permission step for a new save location should stay as it is. The aim is one shared path for these updates, so they behave the same wherever the same settings change is applied.

Right now the `when (uiEvent)` in `SettingsViewModel` builds a `(DownloadSettings) -> DownloadSettings` for each event as an inline lambda that calls `copy`. For `ChangeThemeEvent`, `ChangeMaxSpeedEvent` and `ChangeSpeedUnitEvent` that lambda casts `uiEvent.value` to `ThemeKey`, `Int?` and `SpeedUnit`. `ChangeSaveLocationEvent` first takes the persistable read/write permission on the picked `Uri`, then wraps a `StorageUri(StorageType.DOCUMENT, uri)` in a lambda that sets `downloadLocation`. I want these four to go through the existing `LambdaDispatcher` instead, keyed by an index and given the raw value. That gives the same field update as the shared code path, without a separate lambda here per event.

I use index 26 for theme, 23 for max speed, 24 for speed unit and 25 for save location, and cast each dispatcher to the function type that `change` expects. That cast is unchecked, so I still need to confirm that `LambdaDispatcher` implements a one-argument function for these indices. I also need to confirm each index updates the field I expect, not a nearby one. The value now reaches the dispatcher uncast. A wrong value type will probably fail only when the update is applied, which is also when the old inline casts failed. Max speed has to keep passing `null` through so the limit can be cleared. The save-location branch keeps its `takePersistableUriPermission(uri, 1 or 2)` call before the update is built. After this, `ThemeKey` and `SpeedUnit` are no longer referenced in this file, so I drop their imports and import `path.node.LambdaDispatcher`. The other events stay as inline lambdas.

A test should apply each of the four events to a known `DownloadSettings` and check that only the matching field changes: theme, `maxDownloadSpeed` (including `null`), `maxDownloadSpeedUnit` and `downloadLocation` with document storage type. It should also check that the save-location event still requests the persistable permission.